The coroutine classes in the UI packages, such as StateSyncCoroutine, extend and implement types with opaque names like u4.i_2 and a5.f_2. They override one-letter methods d, p and r, and they rely on helpers like o1.f_2.p, b5.k_2.a and o4.l_2.a. Nobody reading them can tell what they are or which framework hooks they fill, so reviewing or debugging the state-sync logic is guesswork. These classes should be written against the standard Kotlin coroutine and stdlib types and method names. Their behaviour must stay exactly as it is today.

Today StateSyncCoroutine extends u4.i_2 and implements a5.f_2. Its constructor passes arity 2 and an s4.c_2 continuation to super. It overrides three methods. The d method casts its arguments, calls p to build a fresh copy, runs r on that copy with o4.l_2.a, and returns that same value. The p method copies every captured state holder into a new instance with the given continuation. The r method calls o1.f_2.p on the incoming result. It then reads stateFlow and sets skip when initialState equals the current value by b5.k_2.a, or when readFlag(host) is true. It calls bindTaskState only when skip is false, and returns o4.l_2.a.

The problem is that none of these names say what they are, even though the shape is clear. A super(2, continuation) call with create, invoke and invokeSuspend-style overrides is a suspend lambda of arity two. The one-letter method names and lettered package prefixes hide that, so anyone tracing when bindTaskState fires has to reverse-map every symbol first.

I'll name the real types directly. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation is kotlin.coroutines.Continuation, the scope cast is kotlinx.coroutines.CoroutineScope, and the unit value is kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure and the equality becomes Intrinsics.areEqual. I could add local aliases or thin wrapper classes for the short names, but that is another layer to learn, and it would break the @Override contracts. The methods must carry the names the supertype actually declares: invoke, create and invokeSuspend. So the supertype and the method names have to change together.

Behaviour must not move. invoke still builds a fresh copy through create, runs invokeSuspend on it with Unit, ignores what that returns, and returns Unit. create still passes all eleven captured fields, filterState and resultState included, into the new instance. The skip condition keeps its exact form: skip is false only when the values differ and the flag is false. areEqual is null-tolerant equality, which matters if stateFlow can hold null. The w0.* state holder types and b0.x2_2 are outside this cleanup and stay as they are. The comments still mention p and b5.k_2.a, so they deserve a touch-up to match the new names.

The same rename has to go through the sibling classes in the same family, or the codebase ends up half-converted. SelectionSyncEffect, ItemCountCoroutine with both its variant branches, and ScaleUpdateJob all follow the same pattern, except that ScaleUpdateJob's d returns whatever r gives back instead of ignoring it. Any callers that construct these classes with an s4.c_2 argument, or call d, p or r directly, probably need updating too, and I'll search for them.

Tests should pin down the sync decision. An initialState equal to the current stateFlow value must not call bindTaskState. A different value with readFlag false must call it. A different value with readFlag true must skip. invoke should return Unit every time, and a copy made through create should carry the same state holders as the original.